When the camera's setup page can't be reached during registration, the app never reports the failure. The progress dialog stays up and the phone stays on the camera's network. Any failure in the configuration step should show the send-failed message, close the dialog and return the phone to the home Wi-Fi.

In the background thread, message 7 goes to `handler` only when `doPost` returns false, just before the `IllegalStateException` is thrown. If the camera is stopped, the request probably throws instead of returning false. That exception lands in the catch block, which only resets `deviceSetup.waitForDhcp` and `connectiongSsid`. The UI is never told, so the user is left waiting. I'll move the message 7 send into the catch block so every failure path reports. The false-return case still reaches the catch through the thrown exception, so it sends 7 once, not twice. One catch: anything that throws after message 3 has been sent inside the try would now also send 7, and that code still needs a look.

`AddEquipments_2_Activity` has the same pattern, so it gets the same fix. A test should stop the camera, connect to its network and wait for the `err_send_info_2` toast. It should then check that the last enabled network is the home one again and that the progress dialog is no longer showing.